The terminated-card status screen's view model no longer compiles, which blocks card renewal. It imports receiveAsFlow from a package that does not provide it, and it calls the debit card service's renewCard with an argument name the service does not accept. Renewal must build again and still pass the chosen delivery address.

The view model turns a Channel into a Flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so only the import needs to change; the channel usage stays the same. The private renewCard function passes an optional CardDeliveryAddress to debitCardsDetailsService.renewCard as the named argument address. The service's parameter is probably called cardDeliveryAddress now, so that name fails to resolve. I could drop the name and pass the argument by position. But keeping named arguments makes it clear which value is the address, and it protects against parameter order changing.

Success still sets isLoading to false and isCardRenewed to true, and the failure branch stays as it is. A null address, the default, must still reach the service unchanged. I still need to check any other callers of renewCard in the service for the old argument name. A test should check that renewal with and without an address forwards exactly that value to the service and sets isCardRenewed on success.